Two classes in the AnonWeeklyNeighbour utility package have names that say nothing about their purpose: the class whose methods log with a tag, and the class that hands out the main-thread handler. Their call sites across the app, including ContactRepository, are hard to read and review. The wanted outcome is that these utilities carry names matching their role as a logger and a main-thread handler holder, with behaviour unchanged.

ContactRepository uses both utilities. In shouldSyncWithServer, after reading the sync flag, it logs the value through EchoServiceAuthorities.KiloTaggingCoalescing(TAG, ...). In the contact-loading path it gets a handler from SlabInsertsYesterday.KiloTaggingCoalescing() and posts loadLocalContacts(result) to it. The comment there says addSource must run on the main thread, so the result is posted back from diskIO. So one class is clearly a tagged logger and the other a main-looper handler holder, but nothing in their names says so. I am renaming the classes to Logger and MainHandlerHolder. I am keeping their method names, such as KiloTaggingCoalescing and SizeSwahiliIncorrect. Renaming those too would touch many more signatures and widen the risk. It would be its own follow-up.

This is purely mechanical. Every importer and every fully qualified reference has to move at the same time, or the build breaks. That includes SipRegistrar, SplashActivity, CreditDialogManager, ToastHelper, LuckyCardController, HomeNavigator, GameAdInterface and probably more files. Threading stays the same: the post still targets the same handler, so addSource keeps running on the main thread. No new test is needed. A clean compile and the existing contact-sync behaviour are what confirm the rename.